The scenes pick their next scene, background text file and sound effects through raw literals scattered across the code: strings like "play", "menu", "sub_menu" and "basebg.tex", and bare sound indices like 0 or 5 passed to playSoundNoStop. A typo in one of these strings compiles without complaint and silently breaks navigation, and a bare index says nothing about which sound it plays. The wanted outcome is that every scene, SubMenuScene included, refers to scenes, text resources and sounds through shared named values, with no change in behaviour.

Right now SubMenuScene sets instruction to the literal "play" as its default and in goNext and doResume, and sets it to "menu" in goback. In init it loads "basebg.tex", and in onKeyUp it calls Gbd.audio.playSoundNoStop(0, 0) for the back-button click. PauseScene, MenuScene, CompleteScene and PlayScene use the same kind of literals. The scene manager compares these strings somewhere, so any mismatch fails quietly at runtime instead of at compile time.

I'll switch SubMenuScene to the SceneManager scene-name constants (PLAY_SCENE, MENU_SCENE), to Text.BASEBG_SCR for the background file, and to Media.btnclick_sfx for the click sound. The other scenes get the same treatment, so the sub-menu doesn't stay the odd one out. I'm keeping the constants in SceneManager for scenes and in the data classes for media and text, rather than adding an enum for scene names. An enum would mean reworking whatever string comparison SceneManager does and changing the type of the public instruction field, and that is more than a pure cleanup needs.

The main risk is a value mismatch. Each SceneManager constant has to hold exactly the string it replaces. BASEBG_SCR has to equal "basebg.tex", and btnclick_sfx has to equal 0, since that was the old click index and PlayScene's clap_sfx should equal 5. I still need to check those definitions and any other spots that compare instruction. A test should confirm that goback leaves instruction equal to the menu scene key, that goNext and doResume set it to the play key, that the default instruction is unchanged, and that navigation between scenes behaves as it did before.